BillingManager is hard to follow. Its argument null check goes through a helper with an unclear name, and the field named productState does not say what it holds, which is the price the paywall shows. The goal is for billing code to read plainly, with standard Kotlin runtime checks and a field name that matches its contents, and with no change in behaviour.

BillingManager builds three states through E.d_2.I with the same policy: proUnlocked, seeded from the stored "pro_unlocked" flag, plus productState and resultState, both starting at null. onPurchasesUpdated guards its result argument with j2.h_2.e(result, "result"). That helper's name tells a reader nothing. Classes nearby are moving to kotlin.jvm.internal.Intrinsics for the same checks, so I'll call Intrinsics.checkNotNullParameter with the same "result" label. I'm treating j2.h_2.e as the same parameter check, but that still needs a look so a null result fails exactly as it does now. Beyond that, the branch on result.a stays as it is.

I'll rename productState to price rather than keep the old name with a comment, because the paywall reads this value by meaning. The initial null stays, since no price is known until the product query answers. PurchaseQueryListener gains the handler for that answer, which fills in the details a purchase needs and the price the paywall shows. Every other reader or writer of productState, probably the paywall UI, needs a look so it compiles against the new name. A test should show that price starts null, that it is set once product details arrive, and that passing a null result to onPurchasesUpdated still throws.